On multi-group deployments, a node gets the first host group's additional parameters rather than those of the group it actually belongs to. The configured time zone is also always replaced by a hard-coded "PST8PDT". A node with no deployments map fails with a null pointer, and a stream opened when reading the test properties log is never closed. Each node should deploy with its own group's settings and its configured time zone.

During setup, additionalParams comes from calculateAdditionalParams(remoteNodesInfo, null). The comment there admits that a null group id returns the first group's parameters no matter which group the node is in, so every node in a second or later group gets the wrong settings. remoteHostInfo already represents this node's host within its group, so I take the parameters from remoteHostInfo.getAdditionalParams(). I prefer that to passing the right group id into calculateAdditionalParams, which would mean working out this node's group id first. I still need to confirm that remoteHostInfo is non-null and filled in at that point, and that getAdditionalParams holds the group-level values.

getTimeZone sets timeZone to "PST8PDT" on every call, which overwrites whatever was configured. Dropping that assignment lets the real value through. Callers that quietly relied on the default may now see null, so that needs checking. When hostVo.getDeployments() returns null, the get call throws. Treating a null map like a missing entry sends the code into the branch that already builds a new AdaDeploymentVo. The method that reads testPropLog leaks fis, so I close it in a finally block and log a close failure without masking the original exception. Tests should check that a node in a second group receives its own group's parameters, that getTimeZone returns the configured zone, and that a host with a null deployments map still gets a deployment created.